The real-name level refresh in UserAccountQueryServiceImpl writes the returned certify level into the current session whenever the API returns one. It does this even when the queried account is not the session's account. Another user's level can then overwrite the session holder's level. The refresh should update the session only for its own account.

Right now the method calls customerService.queryRealNameAuthenticationLevel with userInfo.getAccountId(). If the result carries a certify level, it sets that level on the SessionLocal from SessionLocalManager, and then stores the session back either way. Nothing ties the userInfo argument to the session's account. Any caller passing a different user's info would stamp that user's level onto the current session. The existing comment already stresses that the session, not userInfo, is what gets updated, so the mismatch is easy to miss.

I'll keep the write but add a second condition: the session's account id must equal the queried account id, compared with Objects.equals so a null id on only one side just skips the write. I'm choosing this over rejecting the call or writing into userInfo because callers probably still want the query to run, and the rest of the flow stays the same. The setSessionLocal call still runs unconditionally. I'll update the comment to match.

Tests should cover three cases: a matching account gets its level updated, a different account leaves the session level unchanged, and a null level leaves it unchanged too.